The device-model classes are hard to read because local variable names mislead or add nothing. In the base device class, the saved previous media state is called `status`, which is easy to confuse with the device's `Status` field. The SCSI negotiated speed is read into a variable called `width`. `checkInitialStatus` copies `Status` into a throwaway temporary first. Related device classes have the same problems. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same.

In the media-refresh method, the code saves `MediaPresent` into a boolean local named `status` and saves `NumberOfBlocks` into `oldBlocks`. It then re-reads the current values and calls `LSIThreadManager.statusChanged(true, ip)` if either one differs. The name `status` sits right next to the class's `Status` string, so readers keep thinking it holds device status. I'll rename it `wasMediaPresent`, which pairs naturally with `oldBlocks`. I'll also update the comment next to the comparison.

In the SCSI property reader, `NegotiatedSpeed` is filled through an `UnsignedInt64` local called `width`. That name is wrong, because there is a separate negotiated data width property read just below it. I'll rename it `speed` and leave `temp64` and `temp32` as they are. In `checkInitialStatus`, the copy `temp1 = Status` serves no purpose. Calling `Status.toUpperCase()` directly behaves the same, including throwing if `Status` is null, so nothing changes there.

This is a rename-and-inline pass, so the risk is a missed reference or a local that shadows a field. I'll make the same kind of cleanup in the tape, WORM and CD-ROM drive classes, the RAID volume, and the FC adapter. In the FC adapter, the local `iconStatus` shadows an inherited name, so it becomes `newIconStatus`. I considered pulling the repeated status-string lookup into a shared helper. That would alter structure beyond what this cleanup is meant to do, so I'm leaving it. Tests should confirm that `checkInitialStatus` still returns 2 when the status isn't in `StatusStrings`, and returns the mapped value when it is. They should also confirm that `statusChanged` fires only when media presence or block count actually changes.